Router lookups across the app go through `RouterManager.refreshRouter()`, which is the wrong accessor for a plain lookup by id. The same name also appears where unrelated getters belong: card lists, action titles, voice tasks and the parental-control subscription flag. This includes every analytics tracking path in `AnalyticsReporter`. Each call should read from the shared router manager and use the getter that matches what the caller needs. Analytics, settings and security screens should then get the right router data without unexpected side effects.

Every tracking entry point in `AnalyticsReporter` calls `RouterManager.refreshRouter().getRouterById(routerId)`. The result feeds the router serial into `Product.AccountID` and sets `affId`. The name `refreshRouter` is unclear for something that should only return the manager. The same name also stands in for unrelated getters on `Subscription`, `CardList`, `NotificationAction` and the voice feature objects. So a trivial lookup is routed through a call that may do more than read. I am switching these lookups to `RouterManager.getInstance().getRouterById(routerId)`, the ordinary accessor. I am not adding a new helper, because each caller already handles the returned `RouterConfig` itself.

The null handling stays as it is. An unknown `routerId` still yields null. The account id is then left null, so `Product.AccountID` is skipped. `affId` stays null, so `addCommonProperties` falls back to its default.

The same fix has to go into `TimezoneDialogFragment`, `VoiceSetupFragment`, `AvInstallActivity`, `AboutFragment`, `MainActivity`, `AlexaSettingsFragment`, `GoogleSettingsFragment`, `VoiceSettingsActivity` and `SecurityCardDetailActivity`. In those files, the misnamed calls on subscriptions, cards, actions and voice features go back to `isParentalControlSubscribed`, `getCards`, `getTitle` and `getTasks`. Any remaining uses of `refreshRouter` elsewhere still need a look.

A test should check two cases. A known router's serial should appear as `Product.AccountID`. An unknown id should omit that property and leave `affId` at its default.